The generated FFI converters rely on a tangle of one-off helper classes for the same jobs: presizing lists and summing size values. Each converter uses a differently named helper, or even a different method name for the same thing. Consolidate this so every converter sizes and sums the same way through shared, standard utilities. Serialized sizes and byte output must not change.

Right now ListRecordConverter's allocationSize presizes its sizes list with CollectionUtils.collectionSizeOrDefault and totals it with SizeHelper.totalSize before adding 12 for the eight-byte id and four-byte count. Sibling converters do the same work through CollectionSizes.sizeOrDefault, CollectionUtils.sizeOrDefault, SizeMath.sum and TextCharsets.UTF_8. That is several spellings of one operation, and other converters already call U64Math. I'm standardizing on Kotlin's CollectionsKt.collectionSizeOrDefault for the capacity hint and U64Math.sum for the total. I'm not writing yet another local helper, because the project already pulls in the Kotlin stdlib (kotlin.Pair and Function1 are used), and StandardCharsets replaces TextCharsets where charsets appear.

The capacity value is only an initial ArrayList size, so it cannot affect output. The real risk is U64Math.sum not matching the old summation over U64 values. I should check it returns the same long total, including for an empty entries list, where the result must be exactly 12. A test should pin allocationSize for empty, one-entry and many-entry manifests against the bytes write actually emits. Once nothing references the old helper classes, they can probably be deleted.